The search collections list item binding still uses older names for the collection assets type, the image-loading adapter and the colour-blending adapter. The rest of the project has moved to different names for these, so this binding probably no longer compiles or links against them. It should use the current names and keep its behaviour exactly as it is: the same poster image and placeholder, the same empty-state flag, and the same overlay and card colour blends. Until it is fixed, the search results screen that shows collections cannot be built.

When the item's dirty flags are set, the binding reads `collectionItem.getAssets()` into a local typed as `VideoCollection.Assets`, then takes the collection colour, the 3x2 poster URL and the empty flag from the item. It loads the poster through `BindingAdapters.bindImageUrl` with a 0.0F value, the placeholder drawable 2131230872, a null argument and `collectionItemEmpty`. It colours `overlayFrame` and `cardLayout` through `BindingColors.applyCollectionColor`. Both calls use the base colour resource 2131099832 and the collection colour, with factor pairs 0.4/0.16 for the overlay and 1.0/0.24 for the card.

The problem is naming drift. The assets type is now a top-level `VideoCollectionAssets` and is no longer nested in `VideoCollection`. The image adapter is `loadImage`, and the colour adapter is `setBlendedBackgroundColor`. The same realignment runs through related code: `VideoCollection.Companion` is now referenced by its nested name, and the channel view model's fields are read through getters. So the fix here is to point the import, the local's type and the two adapter calls at the current names. I leave every argument, constant and factor pair as it is.

I could add thin forwarding methods or a nested alias under the old names so this file stays untouched. That would leave two spellings for the same concept and hide the mismatch. Renaming the call sites keeps a single name for each thing.

Before relying on the rename, I need to confirm three things in the real code. First, `getAssets()` on `VideoCollectionLineItem` returns `VideoCollectionAssets`, and that type still exposes the 3x2 collection poster. Second, `loadImage` takes its arguments in the same order: view, URL, float, placeholder drawable, nullable, boolean. Third, `setBlendedBackgroundColor` accepts view, base colour, collection colour and two floats. The null `collectionItem` branch and the listener wiring don't depend on these names, so they are unaffected. Other layouts that still call the old adapter names probably need the same treatment and deserve a search.

A test should bind a line item with a poster URL and colour and check that the poster is requested with the placeholder and the empty flag. It should also check that the overlay and card get blended backgrounds with 0.4/0.16 and 1.0/0.24 respectively. Binding a null item should not crash.